After the default providers are initialized, looking up the gyroscope, gravity, linear acceleration or magnetic field provider by the "Default" source should return the default for that sensor type. Right now these lookups can return nothing or the wrong provider, so callers relying on source lookups break.

In SensorProviderManager, addProvider treats the source alone as the uniqueness key. It takes the first entry in sensorProviders whose source matches and rejects the newcomer. initializeDefaultProviders registers a hardware provider for each sensor type, and they probably all share the "Default" source. So only the accelerometer, registered first, makes it into the list. The default fields are still set, because setDefault* replaces them even when addProvider rejects the provider. That means getGyroscopeProvider("Default") and the lookups for the other types cannot find a matching entry.

I'll make the key type and source together, matching on `it.type == provider.type && it.source == provider.source`. I'm not dropping the duplicate check, because the rule that the first provider wins still matters: a repeated initialization must not replace the list entries. I also need to update the KDoc on addProvider and the comments in initialization and setDefaultAccelerometerProvider so they say "type and source". The test should assert, right after initializeDefaultProviders, that each default field is the same instance as its "Default" lookup for the gyroscope, gravity, linear acceleration and magnetic field types, alongside the existing accelerometer check.